In the countdown dialog's ad setup, the branch that shows a Tencent banner names its local variable `ttAdView`. That name suggests a TT (Toutiao/Pangle) ad view, which misleads anyone reading or editing the Tencent path. The variable should be named after the Tencent view it holds. Behaviour must not change.

In `CountDownBaseDialog`, when `getAdType()` returns 4, the code casts `adView` to `TencentBannerAdView` and stores it in a local called `ttAdView`. It makes that view visible and builds a `SourceList.SourceBean` with the third-party ad slot from `getAdSlot()` and an empty source URL. It then calls `setBottomMargin(10)` and `bindSource(bean)` on the view. The name `ttAdView` probably comes from the earlier branch, which calls `bindSource(bean, 0)` and `showAd()`. In the Tencent branch the name is confusing because the object is a Tencent view, not a TT one.

I will rename the local to `tencentAdView` everywhere it is used in this branch: the cast, the visibility call and the builder chain. The cast, the margin value, the bean fields and the call order all stay as they are. The variable is local to the else-if block, so nothing outside it is affected. Because behaviour is unchanged, no new test is needed. Ideally an existing check still confirms that ad type 4 shows the Tencent banner with its slot bound.